On the long-tour type list screen, picking a sort option or a category while a list request is still running does nothing useful. The list is cleared and shows its loading state, but the new selection is never requested. Only the earlier request's results come back, and they are filtered or sorted by the old choice. Users who tap quickly, or who are on a slow connection, end up looking at data that does not match what they selected. The screen should always end up showing results for the most recent sort or category the user picked, even if they change it mid-load.

Today `loaddata` does nothing when `loading` is already true, and only `finaldo` clears that flag. The sort and category branches in the click handler clear `listview_proadapter.adapterlist`, call `manual_setLoadingStatus`, and then call `loaddata`. During a pending request that call is simply dropped. When the old reply arrives, `doBusinessjob` parses it into `tagList` and reads the page info, so the cleared list fills with results for the previous selection. The new selection is never requested.

I don't want to let `loaddata` start a second request while one is in flight. Two replies could then arrive in either order, and both would write to `tagList` and the adapter. Cancelling the first request would also work, but I'm not sure the request helper supports that. I'd need to check before relying on it. Instead, in the sort and category branches I'll record whether a request was outstanding at the moment of the tap (`reloadPending = loading`). The order field or category is presumably updated before that point, so the next request will use it. While the flag is set, `doBusinessjob` returns before touching `tagList`, so the stale reply is thrown away. In `finaldo` I clear the flag, reset `loading`, call `loaddata` again, and return early so that `onFinishLoadList` doesn't run on an empty list and show the no-data text by mistake. Because `finaldo` runs after both success and failure, a failed stale request also triggers the reload. Several taps during one request collapse into a single reload, and it uses the latest selection.

A test should start a request, switch the sort or category before it completes, and check three things. The first reply must not populate the list. Exactly one follow-up request must go out with the new parameters. The no-data state must appear only after that second request finishes.